In the sound-effects screen helpers, every access to the activity's view binding is wrapped in an explicit cast to the binding type, with a matching import. This is redundant noise. The wanted outcome is plain binding access with identical behaviour and no unneeded casts or imports.

Right now SoundEffectsMusicDialogCallBack reads `activity.binding as AtySoundEffectsSetMainNewBinding?` and imports that binding class only for the cast. The same pattern appears in the countdown helper, SoundEffectsProgressRunnable and SoundEffectsDefaultTimeCallBack. Those sites use the result only through safe calls, such as `binding?.ckView` and `binding?.rlPlay`. If `binding` on the activity is already declared with the nullable binding type, probably as a property of AtySoundEffectsSetMainNew, the cast does nothing. I still need to confirm that declaration. Otherwise, dropping the cast will fail to compile, and that failure is what tells me.

I'll take `activity.binding` directly and drop the now-unused import in all four files together, so no stray import or cast survives. Nullability stays the same. The existing `isChecked!!` still throws when binding is null, as it does today, and I leave that alone because this is a cleanup only. No new test is needed beyond the build succeeding. The checkbox sync, the progress updates and the list refreshes should behave exactly as they do today.